Several Robolectric test helpers each rebuild West Lake Cinema from the server seed, and they separately start the showings screen for it. The copies differ slightly in how they reach the seed and what they parameterize. The tests should share one way to get that cinema and its showings screen, so they stay in step and a change to how the seed is read happens in one place.

Right now CardScreens.showings(int) reads server().seed() and takes the cinema by index from the "330100" array. SeatScreenTest.buyS4 inlines the same Gson-to-CinemaMo-to-CinemaVo conversion through Screens.server().state().seed() and builds the SelectFilmShowActivity intent itself. GoodsOrderTest keeps its own private westLake(). These are three copies of the same thing. Every caller passes index 0, so the cinema parameter buys nothing. OrderScreens already holds shared order-flow helpers, so it is the natural home. I'll put westLake() there, returning the CinemaVo for the first Hangzhou cinema. Next to it goes westLakeShowings(), which builds and sets up SelectFilmShowActivity with that cinema under IntentKeys.selectCinema, the way the cinemas tab starts it. Both read the seed through Screens.server().state().seed(), the form SeatScreenTest and GoodsOrderTest used.

Each caller keeps its own waiting, because they wait for different things. CardScreens.showings() becomes parameterless and still idles until activityLayout has children. buyS4 still waits on dateLayout. GoodsOrderTest switches to OrderScreens.westLake(), and the two showings(0) call sites in MemberCardApplyTest and MemberCardScreensTest drop the argument. Then I prune the Gson, CinemaVo, CinemaMo, JsonElement and RuntimeEnvironment imports the callers no longer need, and add all but JsonElement to OrderScreens. No new test is needed. The existing ones that go through these helpers should pass unchanged, which shows they still start the same cinema.